The STB movies screen no longer resolves the helper that builds the category header text, because the old import path for getHeaderString is out of date. The screen should use the same header helper the mobile movies screen uses, so both show the same header text and the module builds.

Right now the STB movies screen imports getHeaderString as a top-level function straight from the stb.movies package, alongside MovieMainUiState, MoviePlayerUiState and the other UI states. The mobile movies content is switching to reach getHeaderString through MovieUiStateKt and to call it as a plain function, passing the subcategory, data type and context. The TV show screens are doing the same through TvShowuiStateKt. Leaving this STB screen on the old path would probably make it the one place that fails to resolve, so I point its import at MovieUiStateKt.getHeaderString as well. The double-qualified form is unusual, but it matches what the other screens use, so I keep it the same here rather than add a second way in.

The import alone may not be enough. Any place in this file that calls getHeaderString as an extension on the subcategory probably needs to become the plain call with the subcategory as its first argument, as in the mobile file. The STB movie composables and the view model still need a look for other callers. A test should check that the STB and mobile screens produce the same header text for the same subcategory and data type.